The detail-row data binding still expects its row content as a `model.DetailItem`. The row-content interface now lives in the `viewmodel` package. Screens such as the driver checklist list hand the binding a `viewmodel.DetailItem`, so the binding has to accept that type. Otherwise the rows cannot be bound through the shared shadowed-frame layout. The header and four value lines should appear exactly as before.

TicketDetailBinding binds one detail item to a header text and four LabeledTextViews. Today it is typed everywhere against `model.DetailItem`. That type appears in the class doc, the cast in the variable-setting path for id 2, the local copy of `mViewModel` in the execute-bindings method, and the `setViewModel` override. The interface now lives in the `viewmodel` package, with `headerText` and the first to fourth value properties, all nullable. Callers like ChecklistViewHolder assign a ChecklistDetails, which implements `viewmodel.DetailItem`, to `binding.viewModel` on a ShadowedFrameBinding. So the concrete binding has to name the same type its abstract parent declares, or the override no longer matches. The fix is a straight retype in all four places. I am not adding an adapter back to the old `model` type. A second interface with identical properties would only leave two types to keep in sync.

Nothing else should move. Id 2 stays the viewModel variable, any other id still returns false without changing state, and the invalidation-bit handling in `setViewModel` stays as it is. I still need to check that ShadowedFrameBinding's field and abstract setter are retyped the same way, and that nothing else imports `model.DetailItem`. A test should bind a ChecklistDetails through the variable-setting path with id 2 and check that the header and all four values render. It should also show that an unrelated id returns false.